The guide and user screens have no renderers for several pieces they ask for. There is nothing to draw the signed-in user's card (name, @username and role), either as a card or as a row. There is also nothing to draw a guide step's tips or results as bullet lines, optionally tinted, or a titled list of such lines. Screens that dispatch to these kinds currently show nothing. They should render this content, and tapping a user should pass that user to the caller's selection handler when one is supplied.

GuideCardFactory only builds its existing guide pieces through FieldParts column, title, muted and end. The dispatchers for the user screen and the guide lists (ComposableDispatcher kind 0, ParamsCallback2 kind 3, and UserScreenContent's card and row kinds) probably call into this class, but nothing here answers them. I'll add the user card and bullet-list renderers using the same FieldParts calls so they look like the rest of the class.

For the user card, the role label comes from user.role.name when both are present. Otherwise it is "Admin" for an admin and empty for anyone else. With an empty role I drop the " · role" suffix, so the muted line reads only "@username". When an onSelectUser callback is supplied, the name becomes a button that calls onSelectUser.k(user). Without one, the name is a plain title. The row kind reuses the card instead of duplicating its layout, because nothing yet calls for a different row look.

The bullet list is one shared renderItems helper. It draws "• " plus FieldParts.optionLabel(item) for each item, so items are not assumed to be strings. A null list gives an empty column instead of crashing. A colour of 0L means the default ink colour, otherwise FieldParts.colored is used. The plain list and the titled card both pass 0L, and the card skips a null title. Several parameters (changed, defaults, the second changed) are accepted and ignored, to fit the existing call shapes.

Tests should check:
- the role fallbacks, including no trailing separator when the role is empty;
- that the callback receives the same user object;
- that a null list renders nothing;
- that a non-zero colour goes through colored.